The recycler adapters tell their screens what kind of click happened by passing bare integers: 37 for selecting a row, 34 for editing, and 38, 39 and 40 for share, favorite and copy. Each screen then compares against those same literals. The meaning lives only in scattered comments, and a typo on either side would silently drop a click. Each action code should have one shared, named definition that adapters and screens both use.

Right now the adapter for pending suggestions calls its callback with 37 when the theme label is tapped and with 34 after validating the edited phrase. FragmentSugestoes.trataClick branches on those same numbers. The other adapters and their screens work the same way: the theme lists, fonts, settings, and the phrase list with its copy, share and favorite buttons. Nothing links a sender's literal to a receiver's literal except a matching comment. I want named constants in the shared Constants object under utils. It needs CLICK_SELECIONA_REGISTRO for 37, CLICK_EDITA_REGISTRO for 34, CLICK_COMPARTILHA_REGISTRO for 38, CLICK_FAVORITA_REGISTRO for 39 and CLICK_COPIA_REGISTRO for 40. Putting them there, instead of on each adapter's companion, lets every adapter and handler share one vocabulary.

The values have to stay exactly the same so behavior does not change. The job is a straight swap on both the calling side and the comparing side, plus updated comments that name the constant instead of the number. Other handlers that still compare against literals probably exist and need a look. A test should confirm that tapping the theme label and saving an edit still reach the correct branch in trataClick.